The settings offer an option to hide the app's content from screenshots and from the recent-apps preview, but turning it on does nothing yet. When it is on, every screen of the app should be hidden this way, so that calls, chats and contacts cannot be captured.

Today GenericActivity, the base of the app's activities, only manages the toasts area. It does not override onCreate, so nothing ever looks at the option. The settings view model already exposes isUiSecureModeEnabled, and the preference behind it is probably corePreferences.uiSecureMode. I want it applied in one place rather than in each activity. Overriding onCreate in GenericActivity and adding WindowManager.LayoutParams.FLAG_SECURE to the window when the preference is true covers every activity that extends it. Doing it right after super.onCreate means subclasses get the flag before they set their content.

The catch is that the preference is only read when an activity is created. If the user toggles the option while activities are open, those windows keep their old state until they are recreated. Whether the settings screen should also set or clear the flag on the current window, or recreate activities, still needs a look. Any activity that does not extend GenericActivity is also missed and should be checked. A test should pin down two cases: with the preference on, a newly created activity's window carries FLAG_SECURE, and with it off, the window does not.